The emoji/expression panel in the review posting screen doesn't work. The pages of expressions never appear in the swipeable panel, and tapping an expression does nothing. Users should be able to page through the expressions and tap one to insert it into their review text at the cursor.

Right now the setup code builds a GridView for each page, sets each page's expression adapter from exps, and adds it to pages. It never hands those pages to viewPager, so the panel stays empty. onItemClick is wired up but has an empty body, so taps are ignored. The fix is to give viewPager a ViewPagerAdapter built from pages once the loop finishes. That adapter probably exists elsewhere in the project and needs a quick check. In onItemClick, I take the tapped item from the clicked view's own adapter, cast it to EmoJiBaen, and insert its name into et_content.

I read the item through adapterView.getAdapter() instead of indexing into exps. That way the position always matches the page that was actually tapped, with no page arithmetic. I insert at getSelectionStart() rather than appending, so a user editing the middle of the text gets the expression where the cursor is. I then move the cursor to just past the inserted name so repeated taps chain. Replacing a selected range isn't handled; insertion at the selection start is enough. A test should check that the text is inserted at the cursor and that the cursor lands at at + name.length().